The history use cases import RxJava's Flowable under the unclear alias e_2, so public return types like getHistory's read as an opaque name. Readers and callers should see Flowable directly, which makes signatures self-explanatory and matches ordinary Kotlin style. Behaviour must not change.

HistoryUseCase imports io.reactivex.rxjava3.core.Flowable as e_2 and declares getHistory as returning e_2<PagingData<OperationData>>. The alias carries no meaning, so anyone reading the signature has to scroll to the imports to learn it is a Flowable. HistoryFilterUseCase has the same alias on getFilteredHistory, so I fix both together and keep the two consistent. The alias adds nothing: nothing in these files seems to clash with the name Flowable, so a plain import works. A typealias with a descriptive name would be another option, but it would only add indirection over a well-known type.

This is a rename at the source level only. The resolved type stays the same, and repository.filterHistory and getLoanRepaymentHistory are still passed through unchanged, so callers and their compiled code are unaffected. I should still check whether e_2 is used anywhere else in the project before I treat the cleanup as complete. A successful compile is enough to confirm the change, and existing tests of the pass-through behaviour need no changes.